Several Robolectric job tests each copy the same sequence by hand: save the activity, destroy it as the system would, and rebuild it from the saved Bundle. The copies differ in the order of the lifecycle calls and in how the fresh intent is built. We want one shared way to do this so every test simulates process death the same way.

In the direct-debit test, the code creates a Bundle, runs controller.pause().saveInstanceState(saved).stop().destroy(), and then builds a new HomeActivity with a fresh Intent and setup(saved). The other tests do the same with small changes. Some call stop before saveInstanceState. Some pass an existing intent. Some start from a new Intent(app, …). These differences are easy to miss, and each new test that checks a sheet surviving restore copies the pattern again. I plan to add an extension on ActivityController in JobTestSupport, restored(), next to screen and shown. It takes an optional intent and returns the recreated activity. The controller already carries the activity class, so callers no longer name HomeActivity or write Robolectric.buildActivity.

In this file, the Bundle import goes away, restored is imported, and the test's other steps stay the same. The helper has to use a single save order. I still need to check that switching to that order keeps the DirectDebitBottomSheet, the Fund sheets and the ForgotPasscode case working. The tests should still prove the sheet reappears in the restored host's childFragmentManager and can be dismissed.